On the screen for picking a cinema and showtime for a film, the activity learns about a user's choice only as a single list position. It cannot tell a tap on a cinema's title from a tap on the cinema row. It also cannot tell which of that cinema's showtimes was picked. The screen needs to react to each of these separately, and it needs to get the chosen cinema and showtime directly, so it can move on to booking without guessing from an index.

Right now `SelectCinemaShowActivtiy` handles one callback, `onShowSelected(int position)`. All it gets is an index into the list. From that it would have to rebuild which cinema was meant and what kind of tap it was. It gets no schedule at all. I am replacing this with three callbacks. Two handle the row-level taps, `onClickCinemaTitle(int)` and `onClickCinema(int)`. The third, `selectCinema(CinemaVo, int scheduleIndex, ScheduleVo)`, passes the cinema, the showtime's index and the `ScheduleVo` itself, so the activity needs the `ScheduleVo` import. I prefer this to overloading the single position with extra meaning. The view that renders each showtime already holds the objects, and passing them on avoids mapping indices back onto a list that may have been refreshed in the meantime.

The listener that declares `onShowSelected` has to change to match. The list adapter has to fire the right callback for each touch target. In the interface rework I am also dropping the `@Override` from `onRefreshStateChanged`, `onLoadStart`, `onLoadFinished`, `onItemSelected`, `onRequestFailed` and `onDataReceived`. The types this activity implements will probably stop declaring them, and the annotation would then break the build. The methods themselves stay, since other callers may still reach them, and I need to check that. For edge cases, a cinema with no showtimes should only ever trigger the row callbacks, and `scheduleIndex` must match the `ScheduleVo` that is passed. A test should pin down three things: a tap on the title, a tap on the row and a tap on a showtime each fire exactly one callback, and each callback gets the right cinema and schedule.